Several places in the app that send a one-off Volley request each repeat the same few lines. They build a fresh queue and attach a listener that stops the queue's threads once the request finishes. That duplication is easy to get wrong or forget in new call sites. I want that behaviour defined once and reused everywhere, with no change to how each request runs or is handled.

Right now getAllData in GetALlList calls Volley.newRequestQueue(context) and then adds a request event listener that calls requestQueue.stop() when it sees REQUEST_FINISHED. The same block, with the same comment, appears in AccountAddress, MenuOrderActivityStep1, TrackingActivity and twice in OrderSummaryActivity, and probably in more places. Each call still gets its own queue. That is deliberate, and the nearby comments describe it, so I'm not switching to a shared app-wide queue. A shared queue would change threading and lifetime and would make the per-request stop wrong. I'll move the create-and-stop logic into a small static factory in the utiles package that returns the ready queue. Each caller then becomes a single line, and the direct Volley import goes away where it's no longer used.

Behaviour has to stay identical. One queue is made per call, it stops on the first REQUEST_FINISHED, and listeners still run on the main thread. GetALlList's getAllData may add more than one request to that queue. If so, stopping after the first finish was already the behaviour before, and that still needs a look. A test should check that the returned queue stops after a finished request.